The download ticket binding classes for the barcode and QR code detail layouts, with and without instructions, reference child view ids through `R.Id` instead of `R.id`. Because of this they do not compile, and the download ticket views cannot be bound. These lookups need to resolve against the project's generated id resources so the build succeeds.

In `LayoutDownloadBarcodeDetailNoInstructionBinding.bind`, every lookup first assigns an id from `R.Id.qr_container`, `R.Id.rlMiddle`, `R.Id.view_header` and `R.Id.view_title`, then calls `ViewBindings.findChildViewById`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. `R.Id` would not resolve unless something defines it, so the bind method fails to compile. The same capitalisation error appears in the three sibling bindings, for the QR no-instruction, QR detail and barcode detail layouts. Those need the same correction, and possibly further bindings do too, which I still have to search for.

The fix keeps each id name and only corrects the class name, so every lookup still points at the same view. I am deliberately not touching `rlMiddle`. This layout really uses that id, unlike the detail layouts' `rl_middle`, as the comment already says. "Unifying" the two names would break the lookup. A clean build is the real test. A quick check that `bind` on an inflated layout returns non-null fields for each id would confirm the mapping.